The thermostat controlling screen hard-codes its temperature mapping as bare numbers: a +3 offset from seek-bar progress to degrees, repeated in several places, and a seek-bar maximum of 36. If the supported range ever changes, every copy has to be found and edited by hand, and one missed copy would make the displayed value disagree with the value sent by SMS. The offset and the range should each be defined once and used everywhere, while the current 3..39 degree behaviour stays exactly the same.

Right now the fragment turns seek-bar progress into degrees by adding a literal 3 in four places. It does this when building the temperature SMS, in both the zero-padded and unpadded branches. It does it again when restoring the saved preference in onCreateView, and once more in onProgressChanged. Separately, setMax(36) fixes the top of the range. The comments explain that 0..36 maps to 3..39 degrees, but nothing in the code ties these numbers together. This is the same kind of duplication that the number-length checks in BaseFragment had with their 10 and 15 literals, and that the "android.intent.action.SEND" strings had. Those are being moved to named constants in the same pass.

I'll refer to two named constants, one for the minimum temperature offset and one for the scale of the seek bar. I'll use them in place of every +3 and the 36. The other option would be to store degrees rather than progress in the preference. That would change the format of stored values and break settings users already have, so I'll keep the preference as raw progress, as the existing comment says.

Some literals stay as they are. The `< 7` padding threshold stays, and so does the initial "3°C" text, which is overwritten right afterwards anyway. The threshold depends on the offset, because 7 + 3 is the first two-digit value, and a later range change would need to revisit it. Any test should confirm that nothing changes. Progress 0 should display and send 3. Progress 6 should send "09", progress 7 should send "10", and progress 36 should send "39". The seek bar's maximum should still be 36, and the stored preference should still hold progress i, not degrees.